The report share listeners compare the result of the storage-permission check against a bare 0, and they pass a bare 0 as the toast duration. A reader has to know, or be told by a comment, that 0 means "granted" in one place and "short toast" in the other. The code should say what it means directly, with no change in behaviour. The same cleanup is wanted across the other report click listeners so they stay consistent.

In ReportClickListener the click handler checks whether the click is allowed. From Android 10 onward, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, it builds a new LordeVoView. Otherwise it either shows a Snackbar rationale or shows a "需要存储权限!" toast with duration 0 and then requests the permission with request code 0. The literal 0 is overloaded. In the check it stands for PackageManager.PERMISSION_GRANTED, in the toast call it stands for Toast.LENGTH_SHORT, and in requestPermissions it is an arbitrary request code. The comment above the check even has to explain "when this check returns 0".

I'll swap in the named framework constants for the first two. That needs the PackageManager import. I'll also reword the comment to say "when the permission is granted". The request code stays 0, because the permission result probably matches on that value and it is not a framework constant.

The values are identical, so behaviour should not change. The SDK gate on Q and the order of the rationale and toast branches stay as they are. The sibling listeners get the same treatment, and some of them have comments that explain the literal and can go. No new test logic is needed. An existing test or a manual check should still confirm that a denied permission below Q leads to the toast and the request, and that a granted one builds the view.